The playback widget action receiver needs an ActionDispatcher instance to hand pendingResult.finish() to WidgetUpdater.redrawAll. That dispatcher cannot be built yet, so the receiver does not build either. Widget redraws should still finish the broadcast's pending result once done.

Right now the receiver calls goAsync() and wraps pendingResult's finish() in an ActionDispatcher with kind 20. It passes that to WidgetUpdater.INSTANCE.redrawAll. The kind appears to belong to a merged group of references. Its other kinds depend on the lock screen, the fade controller and Compose, and none of those are ready. So ActionDispatcher can't be built just to cover this one case. I'll replace it with a plain Java lambda typed as kotlin Function0. It calls pendingResult.finish() and returns Unit.INSTANCE. That keeps the meaning of the pendingResult::finish reference, and the imports move from ActionDispatcher to Unit and Function0. I'll add a comment recording which kind this replaces, so the link isn't lost.

I still need to check that redrawAll accepts a Function0 and calls it exactly once. The existing comment says that if the redraw throws, the pending result is finished here in the catch. A test should confirm finish() runs on a normal redraw and is not called a second time when redrawAll throws after already calling it.